The import blocks in this class, and in other modules, list classes from the com.evratix.thinksnsplus.base package one per line. The lists are long and drift as usage changes. I want these collapsed into one package import, with compiled behaviour left exactly as it is.

This fragment-hosting class currently imports AppApplication, AppComponent, AppConfigDataHandler and BaseSubscribeForV2 one by one from com.evratix.thinksnsplus.base. The wallet integration presenter has the same kind of list with AppApplication, AppBasePresenter and BaseSubscribeForV2. I am replacing each list with a single wildcard import of the base package. I am not removing unused names one at a time because the aim is a shorter, steadier header that stays correct as base classes are added or dropped from use.

The risk with a wildcard is name clashes. If the base package holds a simple name that is also imported by another wildcard, such as a Fragment-like or Bean-like class, references could become ambiguous; an explicit single-type import would still take precedence over the wildcard. I still need to check the other imports in this file against the contents of base. The compiler is the real test: the build must succeed, and the same classes must resolve as before, with no change in runtime behaviour.